This class, ResponseAuthChecker, and its JSON handling refer to Moshi through unclear names: `cg.f_2` as the adapter type, and a call to `c(...)` to parse the body. The same happens across the codebase, which also mixes `cg.*`, `moshi.*` and `eg.*` packages. The parsing code should use the real Moshi API directly so it is readable, consistent and builds against the actual library.

Right now `ResponseAuthChecker` takes a `jsonAdapter` typed as `f_2<GraphQlResponse<Any>>` from an unclear `cg` package. `parseGraphQlErrors` reads the response body out of a cloned buffer and then calls `jsonAdapter.c(it)?.errors`. Judging by the same pattern in `StoreIdsConverter`, `f_2` plays the role of Moshi's `JsonAdapter` and `c` plays the role of `fromJson`. So I'm switching the import to `com.squareup.moshi.JsonAdapter` and calling `fromJson`. Behaviour stays the same: a null parse result or missing errors still falls through to `orEmpty()`.

I could keep aliases or wrappers around the odd names. But every generated adapter and helper is already moving to `com.squareup.moshi` (and most to `com.squareup.moshi.internal.Util`), so using the library types directly is cleaner. Whatever provides this constructor argument, probably a DI module, has to hand over a real Moshi adapter. That wiring still needs a look. A test should feed in a response body containing GraphQL errors and check the errors are parsed, and also check that an empty or missing body gives an empty list.